After a phone-bind reply comes back in BindPhoneActivity, the worker thread that handles it never ends: it stays parked in a Looper after showing its toast. Replies should show their toasts and leave no threads lingering, so the login flow doesn't accumulate stuck threads.

Right now each branch in BindPhoneActivity that shows a toast from the network worker thread calls Looper.prepare(), makes the Toast, then calls Looper.loop(). Nothing ever quits that looper, so the thread sits in loop() for good. In the bind-success path, loop() even comes after startActivity, so the thread is parked there after navigation. Adding a quit call after a delay would be fragile. I'd rather post each Toast to the UI thread with runOnUiThread and let the worker finish normally. Once that's done, the Looper import is no longer used.

The login test already ends on GameMainActivity. After that it should wait until no thread's stack holds both android.os.Looper and a BindPhoneActivity frame. A stuck worker fails that check, and a worker that finishes passes it. Java.util.Arrays is needed to flatten each stack into a string.